The cast-controls overlay used by the multi-arena screen needs renaming to match what its views actually are. The four buttons are MediaRouteButtons that pick which game gets the sound and open its cast route chooser. The other two clickable views are image logos, even though they act as retry and connect. Generic names like button1 or retryButton hide this, and the new side-by-side player screen needs to reach the route buttons by clear names so it can open the chooser for the selected game.

Right now CastControlsBinding wires six views. It calls setTag(null) on each in its private constructor. When dirty flag 0x4 is set, it attaches fixed listeners: button1Listener through button4Listener, retryListener and connectListener. These listeners forward to _internalCallbackOnClick with their own id, so they never need re-attaching when the presenter changes. The constructor passes MediaRouteButtons for bindings[1] to bindings[4] and AppCompatImageViews for bindings[5] and bindings[6] to PlayLiveBinding5. So the fields named button1–button4, retryButton and connectButton really hold route buttons and logo images.

I'm renaming the fields in the base binding to routeButton1–routeButton4, leftLogo and rightLogo. That way the new playotherarena fragment can build its routeButtons() list and call showDialog() on the selected one. The binding's executeBindings and constructor then have to use the new names. Only the field references change. The listener objects, the 0x4 dirty-flag check, the bindings indices and rootLayout's tagging stay the same. I'm keeping the listeners as they are rather than moving them onto the logos' own ids, because the forwarding design already avoids re-attachment.

Other users of PlayLiveBinding5 and the layout ids behind it probably need the same rename, and I still need to check every reference to the old field names. A test should inflate the binding and confirm three things: each route button forwards its own id to _internalCallbackOnClick, the left logo fires retry, and the right logo fires connect.